In the focus operation's mip-map rendering, the incoming request parameter is named `oldR`. The name suggests a stale or previous request, but it is really the live request being served, and it sits right next to a working copy named `r`. Readers mix the two up. I want the parameter to have a name that says what it is, with no change in behaviour.

Today `renderMipMap` takes a `Request` called `oldR`. Its first step copies that request into `r` with `RenderRequest.obtainFrom`, and `r` is then reused for every mip level. After that, the function reads width, height, region, zoom and `isPreviewMode` from the parameter, not from the copy. Because the names are so close, it is easy to think those reads go through the mutated `r`, or that `oldR` is left over from an earlier pass. The code does neither. I am renaming the parameter to `requested` so it reads as the original request the caller passed in, while `r` stays the scratch copy the nearby comment describes.

This is a rename only. Every use inside the function changes: the `obtainFrom` call, the zoom divisor in `widthOfMipTextures`, `mipWidth`, `mipHeight`, `sourceRect`, and the two preview-mode checks. The function is private, so no outside callers have to change. Kotlin named arguments could break a rename, but a private function is unlikely to be called with named arguments elsewhere in the file. I still need to grep for `oldR =` to be sure. I am keeping the two separate `isPreviewMode` ifs as they are to keep the change narrow. Existing rendering tests are enough, and their output should be identical.